The friend-profile job tests do not exercise the app the way a user does. They start FriendInfoActivity directly with a hand-built "bd" bundle and call its `more(null)` handler. They also press buttons with `performClick` even when those buttons are off screen. The blacklisted-contact case re-opens the profile from in-memory data. Because of this, a broken navigation path, a hidden button or a missing list entry would not fail any test. I want these tests to reach every screen the way a user does, from the home screen and from chat, settings and the blacklist, tapping only what is visible.

Today the test class builds its own entry point. The private `open(Object)` helper puts a friend record into a Bundle under "friendInfo", wraps that in an Intent extra "bd", and has `host.start` launch FriendInfoActivity. The action sheet is reached by calling `profile.more(null)` directly. The test then grabs `ShadowDialog.getLatestDialog()` and searches the decor view recursively for a TextView with the wanted text. Every button press is a bare `performClick()`. This proves the activity can handle a bundle shaped the way the test assumes. It does not prove that the app ever sends that bundle, that the buttons can be reached, or that the blacklist screen lists the contact at all.

The rest of the job suite is moving to user-driven navigation. CloudFilesJobTest now goes through the project home, members and group screens. CompanyJobTest reaches pages through project info. ScanBrowseInviteJobTest goes through an add-friends path with `Host.tap` and `Host.answer`. I want this file to follow the same rules. In setup, the profile should come from the real route. There is a shared ContactsPaths helper for contacts flows, so I call `ContactsPaths.profileFromChat(host, friend)` rather than writing the route again in this file. That keeps one definition of "how a user reaches a friend's profile". If the route changes, only the helper needs updating.

For the action sheet, I tap the real `R.id.btn_more` through `Host.tap` and pick the entry with `Host.tapDialogItem`. That removes the local `find` walker and the ShadowDialog import. Buttons further down the profile, such as `btn_send_msg`, `friend_qr` and `btn_addFriend`, get wrapped in `Host.scrolledTo` before tapping, so they are brought on screen first. The remark screen's finish button and the set-remark row use `Host.tap(activity, id)`.

The first test has an ordering issue. Once the chat opens, it sits on top of the profile, and a real user could not press the QR button. So I press back on the current activity, wait until `host.current()` is the profile again, and only then tap the QR entry. The wait matters because the activity switch is not instant in this harness.

The blacklist test changes the most. Before, it re-opened the profile from `blackContactsInfos.get(0)`, which skipped the blacklist list entirely. Now, after blacklisting, I press back to MainActivity. From there I tap the mine tab (`rlt_tab_mine`), then the settings row (`llt_setting`), and wait for SettingActivity. I scroll to the entry labelled with the `mine_black_contacts` string and open BlackContactsActivity. The list loads asynchronously, so I wait up to 10000 ms for "13900000002" to be shown, then tap it and wait for FriendInfoActivity. An edge case I am assuming: after blacklisting, back from the profile lands on MainActivity. That depends on how the profile was reached through chat, and it still needs a look if the path fails. The existing state assertions stay, and the button label is still checked before removing the contact from the blacklist.

A number of imports drop out: Dialog, Intent, Bundle, View, ViewGroup, RuntimeEnvironment and ShadowDialog. BlackContactsActivity, MainActivity and SettingActivity come in. What the tests should pin down afterwards is the same server and GlobalData state as before, the friend's txUserId in the chat intent and the remark values. The difference is that every screen is now reached by visible taps, so a dead link in the user-facing flow makes the test fail.